The filter component use cases, among them the exhibitor one, refer to the async result type only through the unclear name `z_2` from `e60`. Readers cannot tell what it is. They should use the real reactive single type so the code is readable and consistent with the rest of the project.

Right now `ExhibitorFilterComponentUseCase.execute` declares that it returns `z_2<out FilterComponent>`. It builds that value with `z_2.Z(...)` over three sources: the venue item for `APPEARANCE`, the industry item and the country item. Nothing in the name `z_2` tells a reader that it is a single-value stream. The same goes for its sibling use cases, the logout API annotations, and the `u_2` used for Unit. The `UseCase` contract already works in terms of this type, so naming it `io.reactivex.Single` makes the code say what it means.

The change is a rename only. I swap the import and replace `z_2` with `Single` in both the return type and the combining call. The call keeps the name `Z`, and its arguments and lambda order stay as they are. The comment about positional lambda parameters still applies unchanged. The same swap has to happen across the other filter use cases, the Retrofit API, and the Completable users. The main thing to check is that everything still compiles. A test should pin down that the combined `FilterComponent` still comes out in the same order.